Today LJLoadingView has to be handed the view it covers on every call. Callers that want to pick that view once, when they set up the screen, and later just say "show" cannot do so. Let the loading view remember a target view and show on it at the default size, with a plain no-argument show call.

Right now every display path in LJLoadingView takes the reference view as an argument. showOnSized passes refView, width and height to showWithMargins with zero margins, and showOn presumably does the same at default size. There is no field that holds a target, so a caller that sets up the view early and shows it later must keep its own reference around. I'll add a targetView field with a setter, setTargetView, and a no-argument show() that just delegates to showOn(this.targetView). That way all sizing and parenting stays in the existing path and I don't duplicate it. I'm also adding attachTo as a second name for the setter. Other UI classes in this set are getting alias methods too, so it matches that style.

The open edge case is calling show() before any target is set. Then showOn gets null. I still need to check how showOn handles a null refView, because this change adds no guard of its own. A test should confirm that after setTargetView(v), show() lays out exactly as showOn(v) does. It should also check that attachTo and setTargetView end in the same state.